The multi-tap editor's names are misleading. The field `alphaText` holds the digits-only second field, which is a numeric entry such as a PIN. Keys 15 and 16 are called confirm and cancel, but they act as up and down. The base `init()` name is also easy to confuse with other setup methods. This makes the score-login code and its tests hard to read. The names should say what the code actually does.

In MultiTapEditor, `alphaText` only ever gets digits. handleAlphaKeys loops over `digits`, and maxAlphaLength caps that field at 10. ScoreMenu's state 36 passes it to enqueueLogin as the second credential. The class comment says keys 15/16/17 are confirm, cancel and delete, but in this entry context they are up, down and delete. So I am renaming the members: digitText, maxDigitLength, deleteLastDigit, handleDigitKeys, onUpKey and onDownKey. I am also renaming init to initEditor so it doesn't clash with or get mistaken for other init methods up the hierarchy. The doc comment needs rewriting too. I'm not changing behaviour. Length limits, caret handling and the order in which keys are checked all stay as they are.

Every caller and subclass has to follow: ScoreMenu, GameScreen's init call, and whatever implements the abstract hooks. The tests read the field reflectively by name, so "alphaText" must become "digitText" in ScoreSubmitTest and ScoreProtocolTest. Otherwise they fail at runtime, not at compile time. The existing assertions already pin the behaviour down: the field keeps exactly ten digits and left deletes one.